The code that stores gold and diamonds writes the preference key as a plain string in every getter, setter and adder. A typo in any one of them would quietly split the balance into two stored values. A few conditions are also written in a roundabout way that is hard to read. I want this tidied up without changing behaviour, so balances that players already have saved still load.

Right now getGold, setGold and addGold each spell out "gold", and getDiamond, setDiamond and addDiamond each spell out "diamond". A comment next to getGold says the literal is the same key as GOLD, so the class already has named keys that the accessors simply ignore. I will route all six through GOLD and DIAMOND and drop that comment, because it only existed to explain the duplication. The one real risk is the stored key. DIAMOND has to resolve to exactly "diamond", or existing installs would read 0 diamonds, so I still need to check its value. Every setter already calls flush right after putInteger, and that stays as it is.

In getDamonds, the guard !(type<=3) says the same thing as type>3. Writing it directly is clearer, and the result for every input is identical. The companion change in StageMenu follows the same idea. Inverting the ternary and dropping the XOR with 1 still picks btn_parent0 in child mode and btn_parent1 in parent mode. A test should check three things. Set, add and get work for gold and diamonds, including a negative add. A value written under the literal key is read back by the getters. getDamonds still returns 0 for type 4 and the table value for type 3.